When the system recreates a group's message screen, for example after the device rotates or the process is restored, the fragment loses its group and breaks. It should come back showing the same group, just as the group's contacts and detail pages should.

Right now `MessageFragment.newInstance` stores the `DigitalGroup` only in the `mData` field. When the system recreates the fragment, it uses the no-arg constructor, so `mData` is null. Any later use of `mData`, such as when a message is sent to the group, then probably fails. The framework hands back the arguments bundle on recreation, so that is where the group belongs. I'll put the group in as a Serializable under "group". In `initComponents`, if `mData` is null, I'll read it back from there. The field assignment stays, so the normal path works as before.

The same problem exists in ContactsFragment, GroupDetailFragment and GroupDetailPagerFragment, which also needs `position`. All of them should use the same key and the same restore step. `DigitalGroup` has to be Serializable for this to work, and I should confirm that. A test should open a group's Contacts tab, recreate the activity, and check that the screen comes back without crashing.